When saving an order with printing enabled and no printer connected, the save succeeds but the saved row stays in the list and the host's count is not refreshed. The list and count should update whether or not the printer is connected.

In this save-success path in OrderListFragment, the code sets the ISREFRESH_UNPRINT flag in MMKV. When isPrint is true it shows "保存成功". If ParcelPrintUtils.isConnectPrinter reports no printer, it shows "打印机未连接" and returns early. That early return skips whatever follows the if/else. The existing comment says this skips removing the saved row and refreshing the host count. So the save has happened, but the UI keeps showing a stale row and the wrong count until something else triggers a reload.

I'd rather restructure than copy the cleanup into the disconnected branch. I drop the return and put the print call in an else, so the missing-printer case falls through to the shared cleanup. That keeps a single cleanup path. The error message still shows and nothing prints. The isPrint false branch doesn't change. A test should check that with isPrint true and no printer, the row is removed, the host count refreshes, and print is never called.